The retry test for LoadingErrorView carries heavy scaffolding. It builds a whole Activity to attach the view and idles the main looper after the click, all to work around a click debounce. That workaround seems no longer needed. The test should exercise the view on its own, with no Activity or looper handling, while still checking the retry callback and the visibility changes.

Right now loadingErrorWithRetryAndHide builds an Activity through Robolectric and sets the freshly made LoadingErrorView as its content. After performClick on bErrorRetry it calls ShadowLooper.idleMainLooper. The comment explains why: ButterKnife's click debounce uses one flag for the whole JVM, and that flag only reopens when a posted runnable runs on a shown window. Without that, a later test's click could be swallowed. The retry wiring probably no longer goes through that debounce, so the attach-and-idle steps guard against something that doesn't happen. I still need to check the view's click handling to confirm that.

I plan to delete the Activity setup, its explanatory comment and the looper idle, plus the Activity and ShadowLooper imports they leave unused. I'll keep the Robolectric runner and config, since the view still needs an Android context from RuntimeEnvironment. The assertions stay as they are: retried holds 7 right after the click, synchronously, pbErrorLoading becomes VISIBLE and tvErrorText GONE. If the click were still deferred or debounced, the test would now fail, and that is what it should catch.